On the session polls screen, pressing Back does not leave the screen the first time. It first removes the polls list and leaves an empty session screen, and only a second press closes it. One Back should close the session's polls, as users expect.

Right now PollSessionDetailActivity replaces detail_poll_session_content with a MapNativePollsFragment and calls addToBackStack(null) on that transaction. The comment beside it admits the result: the first Back pops the fragment instead of closing the activity. The activity hosts this single fragment, so there is nothing for the back stack to return to. I'll drop the addToBackStack call and replace the comment with one saying the fragment stays off the back stack. I won't override onBackPressed to skip the pop, because that works against the fragment manager instead of fixing the cause.

For the test, I'll extend voteInSessionPollShowsResults in PollsTest. After the vote and the pending-count refresh, it will finish the poll activity, call detail.onBackPressed() once, and assert that detail.isFinishing(). That pins down that a single press closes the session.